The Windows cash drawer native binding carries needless noise. The library-loading call wraps `Native.loadLibrary` in a redundant cast with fully qualified names, and the private JNA interface spells out modifiers that interfaces imply anyway. I want this cleaned up so the code reads idiomatically and static-analysis warnings go away, with no change in behaviour.

Today `WindowsNativeCashDrawerImpl` assigns `nativeInstance` by casting the result of `Native.loadLibrary(nativeLibName, WindowsNativeCashDrawerImpl.WindowsLibrary.class)` back to the same interface type. The JNA version in use probably has the generic `loadLibrary(String, Class<T>)` overload, which returns `T`. If so, the cast adds nothing and the outer-class qualifier is redundant inside the class. I would still check that the dependency version really has the generic signature, because without it the cast is required. The catch for `UnsatisfiedLinkError` stays as it is.

The nested `WindowsLibrary` is declared `private static abstract interface`, and each method is `public abstract`. A nested interface is already implicitly static and abstract, and its methods are implicitly public and abstract. Dropping these modifiers changes nothing at the bytecode level, and JNA still maps the methods by name, so `Xcare_CashDrawerA_Status` and the others resolve as before. I am making similar small simplifications in `CashDrawerService` and `TP8CashDrawer`. No new test is needed. The existing drawer tests should pass unchanged, and the project should still compile cleanly.